The "not paid" tab fetches its entries through the generic lesson-list request. It should show the signed-in user's own courses that are still unpaid. Paging and pull-to-refresh must both return that same list, so the tab stays consistent with the user's purchases.

Today the fragment asks the presenter for data in two places, and both pass the same status argument, 1, and the current page. loadPage uses a NotPaidListListener, which reads fragment.page rather than its argument to decide between replacing and appending. The refresh path first sets page to 1 and, only when the network is available, uses a NotPaidRefreshListener that refills the existing adapter. Both currently call loadLessonList, which is probably the general lesson list and not the user's own courses. I switch both call sites to getMyLessonsCourse together. If only one moved, the first page and later pages could come from different sources.

I keep the arguments and listeners as they are, so the replace-versus-append logic and the adapter refill behave as before. The presenter, and probably its model, still need the new method. Its response shape needs a check against what the listeners parse. Other tabs that use loadLessonList may need the same switch. A test should pin down that both paths issue the my-courses request with status 1, that refresh always sends page 1, and that later pages append while page 1 replaces.